Scrolling the search suggestions list is broken. When a finger drags over the rows to scroll and then lifts, the suggestions close as if the user had tapped. A drag should scroll the list and leave it open. A plain tap should still close it.

Today the touch listener on the suggestions RecyclerView treats every ACTION_UP as a dismissing tap. It calls viewModel.close() and performClick(), then consumes the event. The listener cannot tell whether the touch ended a tap or a scroll, so lifting a finger after a drag closes the suggestions. The RecyclerView already tracks this. While a finger is actively scrolling, its scrollState should be SCROLL_STATE_DRAGGING when the release arrives. The listener runs before the view's own handling, so I expect the state to still reflect the drag.

So I'll keep the ACTION_UP check but skip the close when scrollState is dragging, and let that release fall through to the RecyclerView unchanged. Tracking the down position myself and comparing against touch slop would duplicate logic the view already owns. I'll reword the comment to describe this behaviour.

A test should open the suggestions and dispatch a down event on a row, moves of 100 and 200 pixels, then an up. After that the suggestions must still be present. A following tap on a row must still pick it.